The Robolectric UI tests each carry their own copy of the same navigation code: launching the game, tapping through the main menu and slot screen to a new game, waiting for the map to be drawn, tapping a level on the map, reading the open dialog and tapping an on-screen button. The copies have drifted. They wait for different conditions and frame budgets, and they flip the y axis with different constants. Some read the dialog through reflection. The spell-fight fixture should get to a fight through one shared, consistent path that every screen test also uses, so a UI change only has to be fixed once.

Right now `SpellsFight.enter` drives the whole route to a fight by hand. It calls `launchBehindCheck`, reaches `MAIN_MENU` and taps the first `MainMenuScreen` button through its own `tapWhenIn`, which waits until `b.x <= b.w / 2`. It then reaches `SLOTS`, taps slot 0 the same way, reaches `MAP` and draws until `map.w > 0` within 300 frames. After the exp menu item and the spell learning, it takes the centre of the `h_1` polygon from `MapData`, converts it to screen coordinates with the `Camera` scale and offsets, and flips it against 800. Finally it taps the Fight button of the `LocationDetailsDialog`.

Each test file has a slightly different version of this. `MapScreenTest` has its own `tap`, `tapLevel`, `tapMap` and `dialog`, and it also waits one extra frame after the map has textures. `MainMenuTest` decides the map is ready when `mapData != null`, with a budget of 500 frames, and flips taps with `Camera.viewHeight` rather than 800. `LanguageTest` flips with 800 again. `SpellsFight.dialog()` reads `GameScreen.dialog` through reflection, while `MapScreenTest` and `MainMenuTest` read `ScreenManager.instance.screen.dialog` directly, so the field is probably reachable and the reflection is not needed. These differences are the real problem. A change to the layout or the loading can break one copy and leave the others passing.

I want the driver to own these steps. It gets a way to go from a fresh launch to a drawn new-game map (`newGameToMap`), a way to reach a named screen and wait until it has drawn (`reachDrawn`), a `tapLevel` for map polygons, a `dialog()` getter and a `tap(ImgButton)` that does the y flip in one place. I could keep the helpers in each test and only fix their constants, or move them into a shared base class. But every test already holds a driver instance, so adding the methods there reaches all of them without new inheritance. The per-test helpers that still differ in a meaningful way, such as `MapScreenTest.tapWhenIn` and `MainMenuTest`'s wait for the button to stop moving, can stay and delegate the final tap.

After the move, `SpellsFight.enter` shrinks to `newGameToMap`, then the exp and spell setup, then the tutorials, `tapLevel("h_1")` and a tap on Fight. `closeTutorials` keeps its behaviour: it taps OK on each `HelpTopicDialog` and stops only after 60 quiet frames. It now reads the dialog through the driver and taps through the driver. The `MapData`, `Camera`, `Point`, screen, `ImgButton` and `Field` imports all go away.

One edge case is the "drawn" condition. The copies used `map.w > 0`, `mapData != null` and an extra frame, so the shared wait has to satisfy the strictest of these, or tapping a level could land before the camera has its offsets. Another is `MapScreenTest`'s Continue path. Its `shownMap` used to reach and wait on the map itself. Once that wait lives in `newGameToMap`, the Continue path has to call `reachDrawn("MAP")` explicitly before `shownMap` records the log baseline. The y flip needs one chosen constant too, and 800 and `Camera.viewHeight` are probably the same value here, but I still need to check that.

For tests, the existing screen and spell tests are the check. `SpellsFight` must still end in the `h_1` fight with `GameLoader.loaded` and no tutorial left open. `MapScreenTest` must still see no dialog on a fresh map, the details of `h_1` after a tap, and the map after Back. `MainMenuTest` must still land on a drawn map with no dialog and slot 0 current.